The zombie code selects body parts with bare integers: 0 for the torso, 1 for the head, 2 and 3 for the left and right arms, 4 and 5 for the left and right legs. The game type is checked against a literal 1 for sandbox mode. A reader cannot tell which limb bleeds or where a star spawns without knowing the numbering, and swapping two digits goes unnoticed. I want every call site to say which part or mode it means, with exactly the same behaviour as today, so dismemberment, death effects and sandbox handling stay correct as the code grows.

In BaseZombie, body parts are looked up with getBodyPartByName and a bare int. A blood burst above BLEED_THRESHOLD uses part 0. The breakStuff switch destroys joints and bleeds from parts 1, 2, 4, 3 and 5, in that order. onDead reads part 0's X and Y to convert the position to HUD space, then spawns a weapon there or launches stars. Stars are skipped when getGameType() returns 1. The same numbering appears elsewhere: AnimationStandUP seeds its first keyframes from parts 0 to 5, Handgun aims at part 1 as the head, and ZombieMummy places its explosion at part 0. The name getBodyPartByName suggests a name, but callers pass an opaque index, so the meaning lives only in comments like "body part 1 as the target position".

I want named constants for the parts and for the sandbox game type. The obvious alternative is a real enum and a changed getBodyPartByName signature. That would touch RagdollSkeleton and everything that indexes parts internally, and it carries more risk than a readability fix justifies. Int constants under the names the skeletal animation code uses (TORSO, HEAD, ARM_L, ARM_R, LEG_L, LEG_R) keep the lookup as it is and make every call site self-describing. For the game type, a GameManager constant keeps the meaning next to getGameType.

The mapping has to be exact, because a mistake silently moves blood to the wrong limb. Joint by joint, headTorso goes with the head, torsoArmL with the left arm, torsoLegL with the left leg, torsoArmR with the right arm, and torsoLegR with the right leg. That matches 1, 2, 4, 3, 5. The breakStuff switch falls through on purpose, so a higher value breaks every lower joint too. I leave the case order and the missing breaks alone and change only the argument. In onDead, the torso position is read for storeHudX and both Y values, just as part 0 was.

Several other files need the same treatment so the numbering disappears everywhere: AnimationStandUP, Handgun (where the comment should now say head), and ZombieMummy's explode method and its comments. In the same pass, ZombieBig and ZombieBaby should return factory constants from getZombieType instead of 2 and 6. Each file needs the import. I still need to confirm that the constant values really are 0 to 5 and that the sandbox constant is 1. If any differs, this rename becomes a behaviour change.

A test should show that the behaviour is unchanged. Each body-part constant should resolve to the same sprite the old integer did, and the sandbox constant should equal the value getGameType reports in sandbox. For breakStuff 4, every joint should be destroyed and each blood burst should attach to the part its joint connects. A death outside sandbox should still launch stars at the torso, and a death in sandbox should not.